Several GUI tests each carry their own private code that walks an SWT widget tree to find controls. The copies differ slightly: one collects every control, one collects only text values, and one filters by type. This makes the tests harder to read and easy to let drift apart. I want one shared way to find controls of a given type under a parent, used by all of them.

In this preference page test, the private generic `find(Composite, Class<T>)` walks `getChildren()` recursively. It adds each control that matches the type, then descends into any `Composite`, so it returns matches in depth-first order with each control before its own children. The selection-page test does the same walk through a `collect` helper that gathers every control and then filters the stream. The statement sections test has `collectTexts`, which maps `Text` controls to their strings. I will lift this method unchanged into a public static helper that all three tests import statically. I prefer this to keeping three variants, because the typed version covers every caller: the others become `find(...).get(0)` or a stream over the result.

I need to confirm the results stay the same. The order matches, since every version visits a control before its children. `collectTexts` used else-if, so it never descended into a `Text`. That probably makes no difference, because SWT's `Text` is not a `Composite`. I also need to check that the wizard test's bundle can see the shared helper's package. After the move, the unused `ArrayList`, `List` and `Control` imports go. The existing tests are the check: they should still find the same tables, buttons and text values.